The full watchlist screen talks to its scope through a generic positions-source contract whose method names (reset, setFilter, clear, getItems) say nothing about what the screen actually does. The scope also keeps that exchange private, so the fragment cannot reach it directly. Its row stream flat-maps every watchlist selection with unbounded concurrency, so rows from earlier selections keep arriving alongside the current one. I want the screen to have its own contract that names its buttons, rows and toolbar modes, exposed from the scope, with rows taken from a single feed so the list shows only the current watchlist.

Today the scope builds `model` as a `WatchlistRouter`. It builds the selected-account toolbar source from `orderData.values.asObservable()` mapped with `ToolbarMappers.SELECTED_ACCOUNT`, wraps that in a `ToolbarExchange`, and hands that exchange to `ToolbarWatchlistViewModel`, which implements `PositionsSource2`. `WatchlistStatusExchange` is only a typealias for that interface. Its items come from `allWatchlistsModel.observeWatchlists()` flat-mapped per selected id with `Integer.MAX_VALUE` concurrency. Nothing cancels the old inner stream, so stale watchlists keep emitting rows. That leak is the bug I want gone.

I'll make `WatchlistStatusExchange` a real interface with screen-level members: events, settings, items, item selection, add, watchlist select, account options and the collapsed and expanded switches. `ToolbarWatchlistViewModel` will implement it. Items will come from `watchlistObservables.itemsFlow`, dropping rows that don't convert. Switching then follows whatever watchlist the client model subscribed to. I considered switching the flatMap to switchMap, but a feed that already tracks the selection is simpler. In the scope, `model` becomes a `SessionState`, which I'll make extend `WatchlistRouter`, so the method references passed to the exchanges still resolve. The toolbar exchange becomes a `WatchlistEditExchange`, and the account source is read from `getOrderData().states.requireValues()` with `PortfolioFlowMapper.SELECTED_ACCOUNT`. That source presumably only produces values when the states actually carry them, which still needs a look. `watchlistExchange` becomes public and typed, so the fragment factory can use it.

Other things have to move with this. `WatchlistEditViewModel` implements the router methods and emits the shared actions. `EditModePresenter` reads `getState()` and uses the new combiner. The fragment must call the renamed members. Tests should pin down several things: `openInstrumentDetails` emits `NameChanged`, the state stream completes after the first action, events map `AllInstruments` to `Empty` and everything else to `Loading`, and items skip rows that don't convert.